The fragments built on BaseFragment still cast `binding` (and sometimes `viewModel`) to their concrete types at almost every use, for example `((BrandListBaseBinding) binding).recyclerView...` in the brand list screen, even though each fragment already declares those types as BaseFragment's type arguments. The casts make every line long and noisy, hide what the code actually does, and would keep compiling even if someone changed a type argument without updating them. I want these fragments to use `binding` and `viewModel` directly through their declared generic types. Behaviour on screen must not change.

Right now the brand list fragment sets up its LRecyclerView by casting `binding` to BrandListBaseBinding on every call. That covers the refresh header, the grid layout manager with three columns, the adapter wrapper, the footer hints and colours, and the load-more and refresh listeners. The same cast appears again in `refreshData`, where it calls `setNoMore(false)`, and in the brands observer, where it calls `refreshComplete` and `setNoMore`. The class is declared as `BaseFragment<BrandListBaseBinding, BrandL...>`, so the field ought to be typed as BrandListBaseBinding already, and the casts are redundant.

The casts probably date from a time when BaseFragment held `binding` and `viewModel` as raw ViewDataBinding and base view-model fields. Some lines in the sibling fragments already skip the cast. GoodsListFragment, for example, calls `binding.tabRecyclerView` directly, which suggests the generic field typing is in place and callers just never caught up. I'll check BaseFragment to confirm that `binding` is declared with the binding type parameter and `viewModel` with the view-model parameter. If it isn't, dropping the casts won't compile. One alternative is a typed helper accessor in each fragment, but that adds surface for no gain once the field is generic. Removing the casts at the call sites is the direct fix.

This is a purely mechanical cleanup, so I'll do it the same way in the sibling fragments. In BrandFragment the casts to GoodListBinding go. In GoodsCommentFragment the casts to GoodsCommentBinding go, including the nested one inside `setEmptyView`. In GoodsListFragment the casts of `viewModel` to GoodListViewModel go. I'll also drop the `(int)` cast on `DensityUtil.getScreenWidth(...)` there, but only after confirming that it already returns an int. If it returned a float or double, removing that cast would either break compilation or change the arithmetic. Other fragments that follow the same pattern still need a look.

There is one edge case inside the brand list. The adapter click lambda declares a parameter named `binding` of type ViewDataBinding, and `onBrandClicked` does the same, and both shadow the field. Within those scopes an unqualified `binding` means the parameter, not the field. None of the lines I'm touching sit inside those scopes, so nothing is rebound, but I need to avoid introducing a reference to the field there. Inside the anonymous observer class in the brand list, `binding` still resolves to the outer field unless that class has its own member of that name. I'll make sure it doesn't.

No new test is really needed, because the compiler enforces the typing. A build pins down that every `binding.recyclerView` and `viewModel.tagId` access still resolves to the concrete type. Manual behaviour to confirm stays unchanged. Pull-to-refresh in the brand list should reset `setNoMore(false)`. An empty or null page should call `refreshComplete(0)` and end paging. A page shorter than `viewModel.pageSize` should end paging.